In the e-book category list, tapping a downloaded PDF that the reader cannot open crashes the app. It should instead delete the broken file, as already happens for a PDF with zero pages, so the user can download it again. Searching inside a category also misbehaves: results always appear in one layout whatever the list/grid switch says, and clearing the query does not bring the full list back. Cursors and open PDF documents also pile up as the user browses. The books tab's category list has the same crash, and it lists a category more than once.

When a book row is tapped, the click handlers in IBooK_list call openFile and then immediately call core.countPages(). openFile builds a MuPDFCore inside a try/catch, so a corrupt file probably leaves it returning null, and countPages then throws. Worse, the whole block already sits inside a try with a catch for NullPointerException whose handler calls openFile and countPages again, so the second throw escapes and the fragment crashes. The simplest fix is to treat a null core the same as an empty one, core == null || core.countPages()==0, in all four places: the list and grid handlers, both the normal path and the catch path. That reuses the existing f.delete() branch and the online indicator updates. Adding yet another try/catch would only hide the problem. Tab_ibook has the same pattern and needs the same guard.

On resources, every call to openFile assigns a new MuPDFCore to the shared core without releasing the previous one. Before I construct a new core, I will call onDestroy on the old one. I will also destroy and null it in onDestroyView next to book_list.clear(). IBook_view should release its core when its view goes away as well. The getbook cursor in getListData and the search cursor in the query listener are never closed, so I close each one once it has been read. In Tab_ibook I do the same for its cursors, and I break out of the inner loop after a category is added, so later PDFs in that category do not add it again.

For search, the filter branch calls getListData(true, true), which forces the grid no matter what sw_list shows. I will pass sw_list.isChecked() instead. The empty-query branch only calls selLisType and never redraws, so I will follow it with getListData(sw_list.isChecked(), false). The tests should write a non-PDF into the book path and check that a tap deletes it, in both list and grid mode and from the search result in the tab. They should also check that filtering, then clearing, restores all books, and that a category with several later PDFs shows up only once.